Several modules annotate JSON field names with differently sourced `JsonName` annotations, and the call sites pass the key through a named `name =` argument. That ties each model to one annotation's parameter name and stops it building once the annotations are unified. The analytics model should compile against the shared annotation and keep emitting exactly the same JSON keys.

Today the `Analytics` model and its nested `Screen`, `UserInteraction` and `FunnelStep` classes already import `json.JsonName`. Each property is tagged `@field:JsonName(name = "...")`, and the key equals the Kotlin property name. Other models pull `JsonName` from elsewhere. One imported `shared.JsonName` and now imports `json.JsonName`. Another imports `annotation.JsonName` and now aliases Gson's `SerializedName` as `JsonName`. Gson's annotation has no `name` parameter; its key is passed positionally. So `name =` is the part that breaks across implementations. The shared `json.JsonName` probably follows the same single-positional shape, though I still need to confirm its declaration.

Dropping the argument label and passing the string positionally works whichever annotation backs the name. I keep the `@field:` use-site target so the annotation still lands on the backing field where reflection-based serializers look. Defaults and nullability stay as they are: `screen`, `userInteraction`, `funnelStep` and `element` are nullable with `null` defaults. The other `JsonName` usages across modules probably need the same treatment. A test should serialize a populated `Analytics` and check the keys `screen`, `userInteraction`, `funnelStep`, `name`, `flow`, `action`, `location`, `element`, `funnelName` and `funnelStepName`. It should also round-trip a `UserInteraction` without `element`.